DigDog no longer fits the reworked activity and level APIs. The start hook is named inconsistently across activities. Bones are placed by ground Y rather than by which level they sit on. DigDog should work with the rest of the dog activities and the level-id model, so bones land on the right level.

DigDog currently overrides doStart. Its sibling dog activities (WalkDog, EatDog, BoneDog) are moving their start logic to onStart. LevelTransitionActivity and AnimalWalkActivity are also moving their logic from update into onStart. So DigDog has to switch too. If it doesn't, its override probably stops compiling, or silently stops being called. Its body is unchanged: it plays the stand pose, clears the mouth attachment and plays the bone_end dig animation.

The other part is onBoneGiven. Today it builds a dog.Bone from an x offset of 40 units in the dog's facing direction, plus dog.groundY(). Levels now carry a level id, as in LevelTransitionActivity's use of levelId2, so the bone should record dog.levelId through the dog's BoneData constructor instead of a ground coordinate. The x offset and the call that clears the mouth stay as they are. I still need to check how setBone and the bone rendering resolve y from the level. A test should pin down that a given bone has the dog's current level and an x that is 40 units ahead in its facing direction.